The settings dialog's code is hard to read because of its names. The constructor takes parameters called f, s and b, which say nothing about their roles. The helper that puts a labelled input row on the form is called border, although it draws no border. I want names that say what each thing is and does, so the dialog is easier to maintain. The dialog must look and behave exactly as it does now.

SettingsDialog's constructor takes a ServerBrowser plus a Frame, a String and a boolean named f, s and b, and passes the last three straight to the JDialog super constructor. There they are the owner, the title and the modal flag, so I'll call them owner, title and modal. The public final method border(component, labelText) makes a JLabel, ties it to the component with setLabelFor, and adds the pair to labelPanel and fieldPanel. Those are zero-row, one-column GridLayouts, so each call fills one aligned row. Nothing about this is a border. The name probably misleads anyone who reads the six calls for the name, volume, graphics, full-screen, chat-filter and port rows. Renaming it to addRow describes what it does.

This is a rename only. The method bodies and the order of the calls stay the same, so the rows keep their order. The two checkboxes still get empty labels so the columns stay aligned. The constructor comment mentions border() by name, so I'll update it too, or it goes stale. Because border is public, other code might call it, so I need to search the project for callers before renaming. There is probably none, but I should check rather than assume. Similar cleanups of vague local names in other classes go alongside this one. A test, or a quick manual check, should confirm the dialog's title, modality and owner, and that every label still lines up with its field in the same order.